The composable lambda classes in app.core, such as the one that dispatches effect handling on a case index, are built on our own lambda base, our own two-argument and no-argument function interfaces, and our own unit singleton. Kotlin code and the Compose runtime expect the standard Kotlin function types and Kotlin's Unit, so these objects cannot be handed to such callers directly. Every case should behave exactly as it does today, but the classes and the callbacks they pass around should be genuine Kotlin function objects, and every invoke should return Kotlin's Unit.

Today EffectHandlerLambda extends LambdaBase and implements ComposeLambda7. Its invoke switches on caseIndex and casts captured, holder and the two arguments differently in each case. Most of the composable cases follow one pattern. They check whether the low two bits of the changed int equal 2 and whether the composer is skipping. If so they call skipToGroupEnd. Otherwise they run the body. Either way they return UnitValue.INSTANCE. Callbacks are typed as Action2, whether they come from the composer's remembered values (cases 12 and 15) or from this.captured (case 14). Case 17 casts holder to ComposeLambda7.

These parallel types are the problem. An object that only implements ComposeLambda7 is not a kotlin.jvm.functions.Function2. A return value of UnitValue.INSTANCE is not kotlin.Unit.INSTANCE. Any Kotlin caller that takes a function parameter, or that compares a result against Unit, will fail on these objects. It will either throw a ClassCastException or quietly treat the result as a different value. So I want these classes to extend kotlin.jvm.internal.Lambda, implement Function2, type their callbacks as Function0, and return Unit.INSTANCE.

I could keep the local types and wrap each object in an adapter wherever it crosses into Kotlin code. I don't want that. These objects are stored through updateRememberedValue and read back on recomposition, so wrapping would add an allocation at each boundary. It would also break identity between the cached value and the one that gets passed on. The class families already line up one to one: LambdaBase with Lambda, ComposeLambda7 with Function2, Action2 with Function0, UnitValue with Unit. Changing the types directly is smaller and clearer. The sibling classes ComposeLambda, ContentLambda7, DateFormatLambda and ComposableLambdaImpl get the same treatment. They already call super(2), which matches Lambda's arity constructor. This class's constructor probably does the same, but I still need to check it.

The class comment already points at the main risk. A caseIndex paired with the wrong objects only fails with a ClassCastException when invoke runs, not at construction. After the switch, every value that reaches a Function0 or Function2 cast has to actually implement that interface. That covers the LambdaCapture remembered in case 12, the RetryHandler remembered in case 15, the captured callback in case 14, and the holder in case 17. If LambdaCapture and RetryHandler still implement only Action2, the code will compile and then crash during composition. Cases 16, 18 and 19 delegate without a skip check. They must keep doing that, and only their return value changes. The returns in the non-composable cases, like case 4 and case 21, also need checking so that no path still returns the old unit.

Several things outside this class have to move with it. The constructors of LambdaCapture and RetryHandler, and their supertypes, need to change. So do the parameter types of SnapshotIdHolder.showBanner, DialogState, Strings.RenderContent and ComposableUtils.buttonFrame, which should probably take Function0 or Function2. Any other code that builds an EffectHandlerLambda and passes it as a ComposeLambda7, or compares its result to UnitValue, also needs a look. Whether LambdaBase, ComposeLambda7, Action2 and UnitValue can be deleted afterwards depends on whether anything else still uses them.

For tests, I would construct EffectHandlerLambda for a representative set of case indexes. Each one should be an instance of Function2, and invoke should return exactly Unit.INSTANCE on both the skipping path and the rendering path. For the skip path, pass a changed value whose low bits equal 2 with a skipping composer, and assert that skipToGroupEnd is called. For cases 12 and 15, a first-composition run should store a remembered value that casts to Function0 without throwing. Case 14 should accept a plain Kotlin lambda as captured.